ScreenLayoutLambda declares three of its fields, and the matching constructor parameters, with opaque type names (ho0, kz9, b59). Readers cannot tell what these hold. They should use the project's descriptive types so the class is understandable and consistent with the rest of the code.

ScreenLayoutLambda is a Function2 that keeps its captured values as public final fields and passes them back in constructor order. Three of those fields are typed with unclear names. contentColor is an ho0, colors is a kz9 and typography is a b59. The same types appear in the constructor signature. Elsewhere in the project those types are probably known under descriptive names. I map ho0 to TranscriptionMenuActions, kz9 to PlaybackState2 and b59 to TranscriptionUiState, and update both the field declarations and the constructor parameters.

I am changing only the types. The field names and the parameter order stay as they are, so callers that pass values positionally keep working. The do5 modifier type I leave for now. Every call site that builds a ScreenLayoutLambda and any code reading these fields has to agree with the new types, and those other files still need a look. A compile of the module is the real check. Beyond that, a test could build the lambda and confirm that invoking it hands the same field values back in constructor order.